Modules have no shared place to keep per-session values. They also have no way to learn that the user has logged out, so a previous user's data can outlive the session. I want the central service registry to give modules a common session cache and a logout hook that modules can subscribe to.

Today Mediator only holds a ConcurrentHashMap of services keyed by their contract class, with register and a private constructor. Nothing there lets modules share session-scoped values or hear about logout. Each module would otherwise keep its own statics and have no signal to reset them. I'll add a second static ConcurrentHashMap keyed by String for cached values, exposed through a getter. I'll also add a small single-method listener interface. The listener is stored in a volatile field and defaults to a no-op lambda, so callers never need a null check. One settable listener fits the existing static-registry style and avoids the bookkeeping of a listener list. The downside is that a later setLogoutListener replaces the earlier one, and that needs to be documented or kept in mind.

Clearing the cache on logout is only a stated contract here. The code that actually clears it and calls onLogout probably belongs in the user-session logout path, which is being touched alongside this, and that still needs a look. A test should check that getLogoutListener returns a working no-op before anything is set, that a set listener is the one returned, and that the cache is the same shared, mutable instance across calls.